The current-subscription screen's cancel-promo handling still refers to its state updates by opaque letter-suffixed names, SetFlagStateUpdateD and SetFlagStateUpdateE, so nobody can tell which flag is which. It also sends a generic error event when the rest of the screen shows snackbar errors. The updates should carry names that say what they mean, and bad-request errors should surface as a snackbar error. The behaviour should stay exactly as it is today.

Today postEligibleCancelPromo clears flag E and then sets flag D through SetFlagStateUpdateE and SetFlagStateUpdateD. These are two separate updates, so observers can briefly see E off before D flips. On failure it clears E first. A BadRequestError with a non-null error body then sends CurrentSubscriptionEvent.ShowError with the fallback mapping, and a null body sends nothing. The letter names hide the meaning: E is the eligible-cancel-promo flag and D marks the promo as applied. I'm renaming them to EligibleCancelPromoStateUpdate and CancelPromoAppliedStateUpdate and switching the event to ShowSnackBarError, which probably matches its sibling startPlanEarly. I'm keeping the order and the two-step update rather than merging them into one atomic change, because the comments document that sequencing and this is meant to be a naming cleanup.

The update classes and the event type need matching renames where they are declared, and other users of ShowError probably need a look too. Tests should pin the update order on success and on failure, that the snackbar error goes out only when the error body is non-null, and that a null body leaves only E cleared.